The rider knight's special-power lambda won't compile against the rest of the card code. The callback it builds refers to an inner-lambda class that no longer exists under that name. Its second-target reference is also typed as non-null, while the second target may be absent. The project needs to build again.

Right now RiderKnightSpecialPowerLambda builds a RiderKnightSpecialPowerInnerLambda as the completion callback for the attack animation. The rider knight's attack class is RiderKnightSpecialPowerAttack. Its constructor takes a correctTargetCard of type CardsPrefarbs?, a plain CardsPrefarbs knight and, after canSecondCardBeAttacked, presumably the second-target Ref, which it reads at call time into a nullable possibleSecondCard. So the callback should construct RiderKnightSpecialPowerAttack with the same argument order. The correctSecondCard field is typed Ref.ObjectRef<CardsPrefarbs>, which doesn't allow "no second card". Widening it to Ref.ObjectRef<CardsPrefarbs?> makes it fit the nullable handling on the attack side. The rider parameter is already a plain CardsPrefarbs, which matches the knight parameter's type.

I'm keeping the Ref instead of passing a value because the second target may be set after construction. Callers that create the Ref probably need their type widened to nullable too, so those sites need a look. A test should check two things: the attack hits the second card when one is set later, and it does nothing for the second card when the Ref stays null.